In CachedSerializersWrapper.set, the local variable holding the freshly built wrapper is named oldMentos. The name says nothing about what the variable holds, so readers stumble over it. It should get a name that plainly describes its contents, with no change in behaviour.

Right now set creates a new CachedSerializersWrapper, assigns the given cachedSerializers to its field, and stores it in the connection attributes under ATTRIBUTE_CONNECTION_CACHED_SERIALIZERS. The logic is fine. The only issue is the local name oldMentos, which is unclear and hides that this is just the wrapper being attached to the connection. I'll rename it to wrapper, which matches the class name and the comment above it saying the wrapper made here has no local caches. Nothing outside the method refers to the local, so the rename can't affect callers, and the attribute key and stored object stay exactly the same.

The same kind of clean-up fits elsewhere: odd parameter and local names in the calendar resolver and the PHP logging sensor property serializer should get descriptive names too. No new test is needed beyond the existing ones still passing. If anything, a test could check that the connection attribute holds a wrapper around the given cachedSerializers after set is called.